Players can hold only one spell, kept in a single spell slot, and battle code reads that slot by name. We want a player to be able to carry several spells, for example a Mage with both Blaze and Bolt. Battle must keep working as it does today, still casting the first spell, until a chooser exists.

The battle menu code in MainFrame reads the player's only spell through a field named spell0. In one place it checks that the spell is not null and that the player's curmp is strictly above its mp_cost. If so, it gathers adjacent targets through Buffer.getAdjacentEnts. Otherwise it resets mode to 0. When atk_type is 2, the same field goes to SpellSequencePanel for the animation. MainPanel also reads spell0 for range and offensive when drawing the range rings. Once the entity holds spells in an array, every one of these reads has to go through spell[0]. Otherwise the code stops compiling.

I keep index 0 everywhere instead of adding a selected-spell index now. That keeps the change mechanical and behaviour the same. The null check on spell[0] stays, because an empty array slot still means no spell. One thing I still need to look at is whether the array itself is always allocated on the entity; if it can be null, these reads would throw. A test should check that a player with enough MP gets targets from spell[0], and that a player at exactly the cost does not.